When an app-specific Parcelable is kept in an Activity's or Fragment's saved state, reading it back after the process is recreated can fail, because the framework may unparcel it without the app's class loader. Such values should restore reliably after process death.

BundleUtil already has helpers for Bundles: a typed getParcelable that casts the result, and JSON-based putSerializable. None of them deals with class loaders. When the system restores saved instance state, the outer Bundle can be unparceled with a class loader that does not know the app's classes, so an app Parcelable stored directly in it may fail to load. The usual fix is to nest the value in its own Bundle and call setClassLoader with the app's loader before reading it. I'll add a small wrap/unwrap pair that does this under a fixed key.

I'm choosing this over storing as JSON via putSerializable because callers keep using their Parcelable types and skip a Gson round trip. Both helpers pass null through, so optional state needs no special handling. Callers that store such values in saved state still need to be found and switched over. A test should round-trip a Parcelable through a parcel and check that it is restored intact, and should check that null comes back as null.